The schedule list activity calls the calendar gray-switch helpers for the tab-mode, public-tab and task-tab switches, and the V2 schedule fragment's calendar-mode setter, under names that are being replaced. Once those helpers and the fragment method go by their new names, this screen stops building. It needs to follow the renamed API while keeping its behaviour exactly as it is today: the same rule for when the tab layout is used, the same extra tabs, and the drawer's calendar-mode choice still reaching the current fragment.

Today `onCreate` sets `useTabLayout` only when the tab-mode switch is on and at least one extra tab might show: the public-tab switch, a non-empty `getHomeTabMeetingUrl()`, or the task-tab switch. `initTab` checks the public-tab switch again before adding the mini-app tab, and it adds the task tab only when both the task-tab switch is on and `getHomeTabTaskUrl()` is non-empty. The drawer's `setOnCalendarModeSelectedListener` passes the chosen mode to `currentFragment` when it is a `ScheduleFragmentImplV2`. All of these go through method names on `CalendarGrayUtil` and the fragment that are being renamed, probably to fit a naming style used elsewhere in the calendar module. That still needs a look, along with any other callers.

I am keeping this to a pure rename at each call site. The boolean structure of `useTabLayout` stays the same, and so do the `instanceof ScheduleFragmentImplV2` guard and the URL checks. The comment saying a task tab counts on its switch alone, so `initTab` can still end up with no extra tabs, stays true, so it needs no edit. I could add a forwarding alias under the old names to leave this file alone, but that keeps two names for the same switch and invites drift. Updating the callers is cleaner.

The unrelated default-duration label fix moving alongside this does not touch this activity. A test here should pin down behaviour that must not move. With tab mode off, the v2 layout must not be used whatever the other switches say. With tab mode on and only the task switch set but no task URL, the v2 layout is used but no task tab is added. Picking a mode in the drawer must still reach a `ScheduleFragmentImplV2`.